The licenses screen still relies on older helpers: a title-colour and a separate foreground-colour lookup in ThemeUtils, and a back-press registration call on the dispatcher. Other screens now use a single theme text colour and the standard androidx back-callback registration. The licenses screen should match them, so its toolbar title and list text stay consistent and back handling keeps working.

Right now the licenses activity sets the toolbar title colour from ThemeUtils.getTitleColor and gives ChartAdapter a colour from ThemeUtils.getForegroundColor. It also wires its ActivityCallback through getOnBackPressedDispatcher().register(callback, owner). The booking activity and the other screens that change alongside it already call ThemeUtils.textColor, so I'll use that here too. Both the title and the adapter colour will then come from that one lookup. The title may look slightly different if getTitleColor and getForegroundColor returned different values, so I want a quick visual check in light and dark themes.

For back handling I'll call addCallback(this, backCallback). That is the androidx API, and it takes the lifecycle owner first and the callback second, so the arguments swap order. The behaviour described in the existing comment still holds: the callback is tied to this activity's lifecycle and only gets back presses while the activity is started. I'll still grep for other callers of the old ThemeUtils methods and of register. A test should check that pressing back on the licenses screen still reaches ActivityCallback, and that the list still sorts and shows its entries.